The HTML library screen shows only an empty inflated layout. Its web page never loads, and the page has no way to reach native settings such as usage tracking. The library page should load from the app's bundled assets when the screen opens, and it should be able to talk to the settings service through the JavaScript bridge.

Right now HtmlLibraryFragment's onCreateView only inflates layout 2130903045 and returns it. Nothing gets the WebView that the layout holds, nothing loads a URL, and no bridge is wired up. The screen exists but stays blank. The article views in the app attach a JsApiMediator subclass to the WebView, as RendererFactory does with ReadingApiMediator. The library needs the same thing, using LibraryApiMediator, which exposes SettingsApi.

So I'll keep the inflated view and find R.id.html_library_webview in it. I create a LibraryApiMediator on that WebView, load file:///android_asset/html_library/index.html, and return the view. I don't keep a reference to the mediator. Its constructor attaches itself to the WebView, the same way RendererFactory holds no reference to its mediator either, so the WebView probably keeps it alive.

Whether `_settingsApi` is injected before the constructor uses it still needs a look. The test should pin down the last loaded URL. It should also check that the tracking dialog appears once, stays single after pause and resume, and that accepting it saves pref_usage_tracking as true.